In ExplainRenderContext, several default helpers use misleading names. In addTree, addTitle and addStageBox, the locals are called textNode, table and grid, but the objects are a result figure, a title figure and a stage box. The system-color helper carries an odd "2" suffix in getSystemColor2. Readers of the rendering code, and implementers such as Container that paint borders with it, get confused. I want names that say what each thing is, with no change in behaviour.

The three add helpers in ExplainRenderContext all work the same way. Each asks getFactory() for a figure parented to getParentNode(), configures it with setRoot, setText or setHost, passes it to attachChild, and returns it. The logic is fine. The local names are not: addTree calls its SwtResultFigure textNode, addTitle calls its SwtCanvasFigure table, and addStageBox calls its SwtTooltipFigure grid. I'll rename them tree, title and box to match the method names and what each one builds. These are locals, so the rename stays inside each method.

The color helper is getSystemColor2. It is a thin wrapper over getDisplay().getSystemColor(colorCode), and the "2" suffix has no clear meaning. I'll rename it to getSystemColor. It is a default method on a public interface, so every caller has to change with it. In this interface those are the GC setup that sets the foreground to Theme.getColor("text", ... COLOR_BLACK) and getHighlightColor's light-theme branch that returns COLOR_WHITE. Container extends ExplainRenderContext and calls it in paintBorder, so that call changes too. Other implementers or callers across the project probably exist, so I need to search for getSystemColor2 and make sure nothing still refers to it. I also need to check that no implementer already declares its own getSystemColor(int) with a different return type, because that would clash with the new default.

None of this changes behaviour: the same factory calls, the same setters, the same colors. A test only needs to show that rendering still works. addTitle should return an attached figure with the given text. getSystemColor should return the display's system color for a code. The fallback text color should still be black when the theme has none. The main check is that the project compiles with no leftover getSystemColor2 references.